LoginTest runs against the test server under Robolectric, but Retrofit's classes are loaded uninstrumented there, so the app's network calls probably don't behave as they do on a device. The login flow should see Android-like Retrofit behaviour so the test means something.

LoginTest extends ServerTest and drives the real login screens against the server. MainThreadAnswers exists in sibling tests to bring answers onto the main thread. By default Robolectric leaves third-party libraries like retrofit2 outside its instrumenting classloader. My guess is that Retrofit therefore makes its platform and callback-executor choices as plain JVM code, not as on Android, and the login callbacks may not arrive the way the screens expect. Rather than patching Retrofit or wrapping callbacks myself, I can ask Robolectric to instrument the retrofit2 package for this class with a class-level @Config.

The same annotation has to go on every server-backed test: PaymentsTest, InboxTest, SignUpTest, and the new StoreMenuRulesTest and BlockedDialogTest. Then they all load Retrofit the same way. The existing assertions still check the outcome: a wrong password is refused, and the right one reaches the main screen and keeps the token.